The debug log for whether a network connection is present, in the AI tip dialog check of MomentDetailViewModel, goes through a helper class named after DRM. That name has nothing to do with logging. The line should go through a logging helper whose name says what it does, so readers aren't misled, and the log output should stay the same.

Right now `isShowAiTipDialog` reads `NetworkUtil.isNetworkConnected()` and logs the result with `FrameworkDrmFactory.logValue`, passing a label, the boolean and `TAG`. The class name points to DRM, and `logValue` is overloaded across types; other callers pass ints to it. Someone reading the code can't tell it's only a log formatter. Other files are moving their logging calls to `LogMessageBuilder2`, which has typed methods such as `logConcat`, `logWithInt` and `logWithValue`. I'll use its boolean variant, `logBoolean`, and swap the import to match. I'll keep the call rather than inlining a `SmartLog.d` string concat, so this file stays consistent with the other call sites.

Nothing changes in behaviour. The early return when there's no network stays exactly as it is. I still need to confirm that `logBoolean` formats the label and value the way `logValue` did, and that no other use of `FrameworkDrmFactory` remains in this file once the import is gone. A test would only have to check that the no-network path still reports failure and that the code compiles.